Our tests always talk to the working test server, so nothing checks what the app does when the server refuses or fails a call. We need tests that point the app at a server that answers every call with a chosen status and body, and that count calls to one method. With that we can confirm that a refused push-id sync and failed task-detail fetches are retried only after a wait, not straight away.

Today the base class starts the test server and points the app at it through the "cmt.server" system property. stopServer clears that property and stops the server. Every test therefore gets correct answers, and there is no way to make the app see a refusal such as {"code":1} or an HTTP 503. Extending the test server to misbehave would mix fault handling into the working fake. Instead I'll add a small helper in the base class. It starts a JDK HttpServer on 127.0.0.1 at port 0, answers every path with the given status and body, and repoints "cmt.server" at it. The caller stops it in a finally block, and stopServer still clears the property afterwards.

The helper counts a call when the request body contains the method name. That probably matches how the app names its calls, which still needs a look. Every other call gets the same answer but is not counted. An empty body is sent with length -1, meaning no body. body.length() is fine only for ASCII bodies. The tests should show that after the first refused sync, and after both failed fetches (one Baidu, one JPush), the count stays at 1 and 2 through a short wait. The task-detail test's retries arrive later, so its name must sort it last in its class.